The filter screen is being moved onto a plain fragment and now has to work through the shared filter view model on its own. Today the screen cannot apply a chosen filter pack to the current image, or to every image at once, with one call. It also cannot watch state-update events without reaching into the mutable live data, and the cancel/remove flow reports its result untyped. Choosing a pack should update the right images, the screen should only ever read state events, and cancelling should report a plain yes/no.

The view model exposes `_updateStateLiveData` only as a public `MutableLiveData`. A fragment observing it could also post to it, so I am adding a read-only `LiveData` getter over the same object and pointing observers at that. The init block starts `handleIntent` on IO inside `viewModelScope` and passes the view model in explicitly. `handleIntent` now resolves the view model on its own, so the call takes no argument. I still need to check that its definition matches.

The screen has no single entry point for applying a pack. I am adding one that launches on IO in `viewModelScope` and calls the three-argument `setFilter(colorArray, index, position)`. When `allForImages` is set, it loops over indices 0 until `allImagesCount`. Otherwise it treats `allImagesCount` as the index of the one image. This follows the fragment's existing `imagesIndexOrLimit`, where one number is either a limit or an index, though `SetFilterOpacity` takes its limit from `allImagesCount` instead. The KDoc has to say so plainly. A count of 0 with the all-images flag applies nothing. The `isUpdate` argument is accepted but not used by the body.

The new job is not stored in `filterJob`. A later selection therefore does not cancel an earlier one, and only the clearing of `viewModelScope` stops it. I should keep that in mind if rapid taps produce out-of-order results.

The cancel/remove function that takes `isCollageEditing`, `pos` and `removeEntireLayer` gets a `(Boolean) -> Unit` callback, matching `updateCancelFilterJob`. Every caller that passed an `(Any?)` lambda needs a look. Tests should pin down several things. The single-image path should hit exactly the given index, and the all-images path should hit each of the first N. The cancel callback should receive a Boolean. Finally, observers of the public getter should see posts made to the backing field.